The Robolectric test helper can only sign in with the single test account and password, so tests cannot drive the sign-in form with blank or wrong input and then check how the app refuses it. When a wait times out, the failure only says "Timed out waiting", with no hint of what the app was showing. I want tests to fill the form with any credentials, to keep a handle on the most recently launched activity for lifecycle steps, and to get timeout messages that describe the current alert and screen.

Right now signIn() launches MainActivity and fills the two EditText fields with NAME and PASSWORD. It taps the "အကောင့်ဝင်မည်" button and then waits for the greeting. The form-filling is locked inside that method, so a session test that wants to submit an empty password, a wrong one, or the right one from a fresh device has no way in. I'll pull the filling and tapping out into a submit(activity, name, password) helper. signIn() becomes submit plus the wait for home, and tests can call submit on an activity they launched themselves, several times on the same activity if needed.

Some tests need to drive the lifecycle of the activity that was launched, for example pause, stop, start and resume after the server forgets a token. launch() returns the controller, but signIn() only hands back the activity. Rather than changing signIn()'s return type and touching every caller, I'll record the controller in a static launched field whenever launch() runs. signIn() goes through launch(), so it gets recorded too. Because the field is static it outlives a single test and may still point at an earlier test's controller, but it is always the most recent one.

until() currently fails with a bare message. I'll add the current alert() text and, when launched is set, texts(launched.get()) to that message, so a timeout shows which dialog and screen the app was stuck on. The null check matters for a wait that happens before anything has been launched. The new session tests exercise all of this: the blank and wrong passwords, the other-phone refusal, and signing out after a forgotten token.